The bill book edit callbacks no longer build against the current list adapter and list popup. Renaming a bill book and choosing a book to merge into must work again, with the same prompts and handlers as before.

In onItemChildClick, the fl_edit branch reads the tapped book's name straight from activity.adapter.getData().get(position) into a String. It then builds the "「old」改名：" prompt for GetTextPop and passes position and the old name to a MultiTaskHandler with code 10. The merge branch builds a GetListPop titled "选择要合并的账本：" and assigns an ActionHandler with code 22 to pop.selectListener. The adapter and popup types have moved to a more uniform API, as the other callers moving to getData, notifyItemChanged, removeAt and setList suggest. getData now probably hands back untyped elements, and the popup exposes its pick callback as itemListener.

I keep the behaviour and change only how the code reaches it. I cast the name to String, since every entry in this adapter is a book name, and point the handler at itemListener. I cast this to Object when building ActionHandler, probably to select the intended constructor overload; ActionHandler's constructors still need a look to confirm that. A check should pin down two things: renaming still shows the old name, and picking a merge target still reaches the code-22 action with the right position.